The test helpers that start the ad stack do not reset the same state. The helper that starts ads on a given activity forgets only the config and ad managers and leaves the app-open manager and ads holder as they are. The helper that starts Main forgets all four. The ads-from-start test also leaves those process-wide ad singletons alive after it finishes. So a later test in the same process can get objects still bound to an earlier test's App, and the results then depend on test order. Every test should begin, and the ads test should end, with no ad singletons left over.

Right now `startAds` sets a fresh `Configuration2` and nulls only `ConfigManager.instance` and `AdManager.instance`. It then writes the JSON to a temp file, or clears the `mcpemods.remoteconfig` property when the JSON is null, and fetches the config. `startMain` nulls four singletons: `AppOpenManager`, `AdsHolder`, `AdManager` and `ConfigManager`. It then calls `AdManager.prepare` and writes the same remote-config file with its own copy of that logic. The two copies do the same thing but are worded differently, and the reset lists have already drifted apart. That drift is the bug. `AppOpenManager` and `AdsHolder` can survive a `startAds` call, and nothing clears any of them after the ads-from-start test.

I'll put the four-singleton reset into one helper and the remote-config setup into another, and have both start helpers call them. `startAds` will then also drop `AppOpenManager` and `AdsHolder`. I should check that code reached from `ConfigManager.getInstance(activity).fetchConfig` recreates those on demand and doesn't assume one exists. In `startMain` the reset has to stay before `AdManager.prepare`, because `prepare` probably sets the new instance and clearing after it would throw that away. The null-JSON case must still clear the property rather than leave an old path behind. The temp file keeps `deleteOnExit`.

Resetting only at the start of tests relies on every test going through these helpers, so I'll also call the shared reset in the `tearDown` of `AdsFromStartTest`, after it clears the property and before `stopKoin`. That way the next test starts with nothing left from this one. A test should run an ads-from-start case and then a `startAds` case in the same process, and check that the second gets app-open and ads-holder instances that are not bound to the first App.